The undo/dismiss callback for a direct delete saves its delete records through an Rx chain written with opaque single-letter calls like f.a.h_2.a, .g, .b and .c. It should use the readable RxJava API, matching the files around it, while keeping the same behaviour.

Right now DeleteUndoCallback builds a Single around emailDbHelper.saveEmailDeletes(deletedEmails, emitter), moves it to a background scheduler, observes on the main thread, and subscribes with no handlers. Every step goes through names that are hard to read: f.a.h_2.a, .g(f.a.r.a_2.b), .b(f.a.l.a.a_2.a()), .c(). The same pattern appears in MoveToSpamTask and EmailActionHelper, and those are being moved to Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(). I want this callback to read the same way, so I'm using the matching calls rather than a local wrapper.

This should be a one-to-one swap, so the fire-and-forget bare subscribe() stays as it is. So does the updateEmails call right after it. The comment says the snapshot goes back after the delete records are saved, but that call isn't chained to the Single and probably runs before the background save finishes. I'll keep the ordering as it is and flag it for a closer look. I also need imports for Single, AndroidSchedulers and Schedulers. A test should confirm that saveEmailDeletes still receives the same list when undo is dismissed.